After an expired session, the TACPO value request retries with the wrong operation. Once the token refresh succeeds, the retry runs the credit card process instead of the TACPO value one, so callers get the wrong data or an error rather than the TACPO value they asked for.

In GetTacpoValueManager, when the first call fails because the token has expired, the code starts RefreshTokenBusinessLogic and then branches on result.status. On SUCCESS it calls logic.start again with PROCESS_NAME.GET_CREDIT_CARD. On FAILED and TIMEOUT it calls the callback with Result.failed or Result.timeout. The process name in the success branch looks like it was copied from a credit-card manager. So the retried request is not the one that first triggered the refresh, and the same callback receives whatever that other process returns.

The fix is to pass PROCESS_NAME.GET_TACPO_VALUE in that retry so it repeats the original operation. The failed and timeout branches are correct and stay as they are. Other managers probably follow the same copied pattern, so their process names in the retry are worth a quick check. A test should force an expired-token response followed by a successful refresh, then assert that the retry runs with GET_TACPO_VALUE and that the TACPO result reaches the callback.